The splash screen keeps its interstitial ad in a field named customTabsConnection, and sets it up through a static method called initCustomTabsConnection. Both names are misleading. The object is an InterstitialAd, not a Custom Tabs connection, and anyone reading the splash code or its tests has to work out that "customTabsConnection.showAd()" really shows an ad. The field and its initializer should be named after what they hold. The behavior should stay the same, and the ad and splash tests should keep passing under the new names.

In SplashScreen, the public field customTabsConnection is typed InterstitialAd. It is assigned in the static initCustomTabsConnection, which builds a new InterstitialAd with the splash screen, a null argument and a SplashAdListener. onConfigLoaded calls that method. The begin button's click handler calls customTabsConnection.showAd() in the branch that does not launch RegisterChrome. Nothing about the type or behavior relates to Custom Tabs, so the names are simply stale and misdescribe the object.

I'll rename the field to interstitialAd and the method to initInterstitialAd. I'll keep the method static, keep its signature, and keep onConfigLoaded delegating to it, so the change is purely a rename. Both members are public, and the tests reach them directly. In this file, splashWithAd calls the init method, and several assertions read the field's dialog. The splash-screen tests also check that the field is null when there is no connectivity, and they inspect its dialog on click. All of those references need updating. Other production code may touch the field too, so I'll search the project for any remaining customTabsConnection references before finishing.

No behavior changes, so the existing tests are the right guard. They should still show the following. A valid ad id makes the dialog show, with the begin button visible. An empty id leaves dialog null. A missing image hides begin until idle, then shows it with a null dialog and a null bitmap. openLink still opens the localhost URL with no package set.